The expert Q&A screen turns on remote WebView debugging in every build, including release builds, so anyone can attach devtools to the page. It also never releases its WebView when torn down. Debugging should only be on in debuggable builds, and the WebView's resources should be freed.

Right now the settings setup in ExpertQaFragment calls WebView.setWebContentsDebuggingEnabled(true) with no condition, so shipped builds expose their web contents to a debugger. I want this tied to whether the app is debuggable. The simplest source for that is the runtime ApplicationInfo flags, checking FLAG_DEBUGGABLE on activity.getApplicationInfo(). I prefer this over a build-config constant because I don't have to rely on the right generated class being reachable from this package. It needs an import of ApplicationInfo. The setting is process-wide, but since the value is the same every time, calling it repeatedly does no harm.

In the teardown path the code only calls webView.stopLoading() inside the null check, so the native WebView stays alive and probably leaks. I'll call destroy() right after stopLoading() in the same guard. After this nothing should touch webView. Whether it is detached from its parent first still needs a look. A test should check that debugging is off in a non-debuggable build and that destroy runs on teardown.